Several names in the editor and splash code mislead readers. The prefs getter that returns the stored BIT128 value is called getText, which hides what it reads. The overlay blend filter variable is misspelled as ourlay. A comment in SelectedEditorFragment points at a fixed line number that no longer matches the code. Names and comments should say what the code actually does.

In SelectedEditorFragment, the JSON cleanup step strips a stored string out of the content. It reads that string through appPrefs.getText(). In AppPrefs, getText simply returns appSharedPref.getString(BIT128, ""), and its doc comment exists only to explain that it is the counterpart of setBIT128. I am renaming it getBIT128 so the pair reads symmetrically and the comment becomes unnecessary. The behavior stays identical: same key, same empty default. EditorFragment calls it the same way and has to change along with it. I'll still search the project for any other callers of getText before renaming.

The overlay case builds a GPUImageOverlayBlendFilter in a local named ourlay. I'm fixing that to overlay in both fragments. It's purely local, so the switch-case scoping doesn't conflict. The comment that says appPrefs and display must be set "before line 116" points at a line number that no longer matches the code. I'll reword it to refer to the getBitmap call, which runs create3dBMP synchronously, so the note doesn't go stale again. In the splash activity, waitFor5sec actually waits SPLASH_DISPLAY_LENGTH, which is 500 ms, and getData2 says nothing about what it does. I'm renaming them to openHomeAfterDelay and loadFontList, updating every call site, and simplifying the constant's comment.

None of this changes runtime behavior, so compiling cleanly is the main check. A small test could still confirm that getBIT128 returns what setBIT128 stored and returns an empty string when nothing has been set.